The plan schedule detail screen still refers to things by short, opaque names: its category adapter type, the methods that register a row type and set items, the status-bar font and init calls, and the ViewPager page-change listener. It also imports a tab pager adapter and a screen-utility class from packages the sibling detail screens no longer use. The code is hard to read and out of step with the rest of the app. I want this screen to use the same readable library API and shared classes as the other detail screens, with no change in behaviour.

Today this activity holds its category adapter in a field typed as `jv.g_2`. It registers `PlanScheduleDetailCateItem` through a method called `E` and hands over the `Items` list through one called `I`. It sets up the status bar with `immersionBar.U2(false).b1()` and attaches page callbacks with `viewPager.c(new ViewPager.h_2() { ... })`. It imports `TabPagerAdapter` from `app.pager` and reads the status bar height from `ScreenUtils2` in `app.screen`. I can't tell what any of these short names mean just by looking at them. The sibling screens are moving to the readable forms at the same time: `PrivateSphereCrmDetailActivity` and the clothes detail activity and fragment all switch to `MultiTypeAdapter`, `register`/`setItems`, `statusBarDarkFont(...).init()`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, `app.tabs.TabPagerAdapter` and `screen.ScreenUtils`. This screen should follow the same pattern.

The fix is to rename, not to restructure. I type `cateAdapter` as `me.drakeet.multitype.MultiTypeAdapter`, which matches the `me.drakeet.multitype.Items` this class already imports. I call `register` and `setItems` in the same places `E` and `I` are called now. I could wrap the odd calls in local helpers, but that would hide the mismatch instead of fixing it. It would also leave this file different from `PrivateSphereCrmDetailActivity`, which calls `register` directly on a `MultiTypeAdapter`. The status bar call becomes `statusBarDarkFont(false).init()`. That keeps the light (non-dark) font this screen asks for today, since the argument stays `false`.

Ordering has to stay exactly as it is. The comments say `items` must exist before `initCateItems`, and the tap listener reads it. So `items = new Items()` and the `setItems` call stay before `cateRecycler.setAdapter`, and the listener is still registered after `setCurrentItem(catePosition)` and the smooth scroll. That way, as today, the first selection does not go through the page-change callback. The `onPageScrolled` override and the other overrides keep their signatures, and those must match `ViewPager.OnPageChangeListener` for the anonymous class to compile. I still need to check the rest of that anonymous class, `onPageSelected` and `onPageScrollStateChanged`, against the interface.

Outside this file, the new imports only resolve if `TabPagerAdapter` really lives in `app.tabs` and `ScreenUtils` in `screen`, both exposing the same constructor and `getStatusBarHeight(Context)` used here. The other activities rely on the same locations, but I should confirm them in the module that declares them. I should also search for any remaining users of `app.pager.TabPagerAdapter` or `app.screen.ScreenUtils2` before assuming the old classes can go. `PlanScheduleDetailCateAdapter` has to be a valid item binder for `MultiTypeAdapter.register`. It already is in the CRM screen, which passes the same binder.

For tests I would pin down behaviour rather than names. The activity should open, and the top placeholder view's height should equal the status bar height. The category strip should show one row per category, with the item at `catePosition` selected and scrolled into view. Tapping a category should leave exactly one selected. Swiping the pager should update the selected category through the listener. The status bar font should stay light. A compile of the module proves the renamed references resolve.